When WeChat delivers a payment result to WXPayEntryActivity and no payment callback is registered, the app crashes with a NullPointerException. This can happen when the activity is reached without a preceding weChatPay call, or after the static holder has been cleared. Instead, the activity should still show the result message and simply skip notifying a listener when none exists.

In onResp, the activity sorts baseResp.errCode into three cases: 0 for success, -2 for cancel, and anything else. For each case it sets rsp to a message and calls weChatCallback.back with the raw errCode. In the failure case the message has the code appended. weChatCallback is a public static field that each weChatPay call replaces, and its comment says onResp reads it without a null check. Any time the field is null when a response comes in, the back call throws before tvMsg.setText(rsp) runs, and the process crashes. The field can probably be null after the process is recreated, since static state is not restored.

The fix is to guard every back call with a null check. The fallback I'm not choosing is to bail out of onResp early when the field is null, because that would also skip updating tvMsg. The user still needs to see the result and dismiss it with the ok button. The rsp strings and errCode values stay as they are, and I'll update the field's doc comment to say that it is skipped when null. A test should deliver each of the three errCode branches with weChatCallback set to null and check that nothing crashes and that tvMsg shows the matching text. It should also check that a registered callback still receives the same code and message as before.